The alert notification settings presenter no longer compiles. Its calls to the frequency-text formatter, to the view's initializeView callback and to NotificationFreqPickerDialog.createDialog use named arguments under parameter names that those functions no longer have. Its dialog.show calls also pass a nullable FragmentManager, which show() no longer accepts. The other settings and source-bar presenters hit the same nullability problem. The screen should build again and behave exactly as before: same labels, same picker contents, same notification type numbers, and the same dialog shown when the user taps a row.

In initialization, this presenter builds two display strings. One comes from the alert's pushFrequencyKey, the account's default_push_notification_frequency and the push frequency list. The other comes from the email equivalents. Null keys become empty strings and a missing list becomes an empty ArrayList. Both strings go to the callback's initializeView. The two click handlers open NotificationFreqPickerDialog with the alert's current key, the matching list, a true flag and type 4 for email or 3 for push. All of these calls use named arguments, so renaming the parameters on the callee side breaks every call site here.

The new names are alertFrequencyKey, defaultFreqKey and frequencies for the formatter; mobileNotif and emailNotif for initializeView; and defaultFreq, notificationFreqs, showDefault and type for createDialog. SettingsManageNotificationsPresenter already calls createDialog with type = 1 and type = 2, so the type parameter name is settled. I only rebind the arguments, so the values stay identical. The old byAlert flag becomes showDefault and still gets true. That probably makes the picker offer a "use default" option for per-alert settings. I should confirm that reading against the dialog before I rely on it.

The show() failures come from the nullability of fragmentManager. The dialog's show now requires a non-null FragmentManager, and mFragmentRef?.get()?.fragmentManager can be null. I could wrap each show in a let block and do nothing when there is no manager. But the sibling presenters handle the same call with !!, and so do the context arguments to TrackingManager. I follow that convention so all the presenters treat a missing fragment the same way. The tradeoff is real: if the weak fragment reference has been cleared or the fragment is detached when the click lands, this throws instead of doing nothing. I should check whether these click handlers can run after detachment.

For tests, I want to confirm that tapping email opens the picker with type 4 and the alert's email key, and that tapping mobile opens it with type 3 and the push key. In both cases showDefault should be true and the list should be the matching one from mFrequencies. I also want to check that initializeView receives the formatted push text as mobileNotif and the email text as emailNotif, because swapping those two named arguments would still compile.